The cart screen's base fragment no longer fits its parents' contracts. The view base now expects each screen to expose its presenter as a property, and the options-menu callbacks now take a non-null Menu. The cart fragment should build and behave as before.

Today BaseCartFragment keeps its CartContract.Presenter in a private lateinit field and hands it out through an overridden getPresenter() that returns BasePresenter. onPrepareOptionsMenu is declared with a nullable Menu. The base view side now probably declares the presenter as an abstract property, and the menu callback signature is non-null. So both overrides stop matching. The same mismatch shows up in the chat room, shop categories, product details, feed likes and gallery pager fragments, and I'm changing them in the same way.

The simplest fix is to make the field itself the override: `override lateinit var presenter: CartContract.Presenter`. Then the getter goes away. I could keep a private field behind a separate override, but that only duplicates state. One side effect is that the presenter is no longer private. Its type also narrows to CartContract.Presenter for callers.

For the menu, I only change the parameter to `Menu`. The existing `menu!!` becomes redundant but still compiles, so the group_menu_activity group is still hidden. A check should confirm that the fragment compiles, that the base code reaches the presenter through the property, and that the activity menu group stays hidden on the cart screen.